UrlUtil has small readability issues. The static initializer casts char literals to int before indexing the dontNeedEncoding array, which is redundant noise. setHttpProxy uses the cryptic local name iLen. Tidy both without changing behavior, so the class is easier to read and maintain.

The static block marks characters that need no encoding: the digit loop, then space, hyphen, underscore, dot and percent, each written as dontNeedEncoding[(int) ' '] and so on. In Java a char used as an array index is already widened to int, so the casts do nothing. Dropping them gives exactly the same indices and matches how the loop indexes the array with i. I am not reworking the table into a set or a different structure. The aim is clarity, not a redesign.

In setHttpProxy, iLen holds getHost(url).length() and is used once, in substring(7 + iLen). Renaming it hostLength says what it is. The arithmetic, the "http://" prefix and the returned string stay identical. Other odd choices, such as the fixed offset of 7 for the scheme prefix, are out of scope. Existing tests should pass unchanged, since behavior is identical. At most, a check that those five characters still report as not needing encoding would pin the table down.